The adapters and activities still cast the result of every findViewById lookup to the view type they expect, such as Button or ImageView. These casts are redundant, add noise, and likely raise lint or IDE warnings. The lookups should read cleanly without them, and behavior should stay the same.

In MyFirebaseAdapter, the row binding looks up the viewBtn Button through viewHolder.mView. It then sets a click listener on it that starts MapActivity with the image URL under "img". Separately, setImage looks up the ImageView with id image and hands it to Picasso with the R.drawable.layout placeholder. Both lookups wrap findViewById in an explicit cast. findViewById is generic over View, so the assignment target already fixes the type. The casts are probably just what an IDE or lint now flags as redundant.

I am dropping only the casts and keeping everything else as it is. The ids, the listener wiring, the Picasso call and the placeholder stay the same. The same cleanup belongs in FavoritesAdapter's button and setImage lookups, in TabsActivity's ViewPager, and in MainActivity's ListView and LinearLayout. This relies on the generic findViewById, so the compile SDK should be checked to confirm it provides that. A build, plus a check that the cards still load images and open MapActivity, should be enough.